The AttachmentEntry preview for a sent image no longer matches the current composable and asset APIs. The entry now takes isLocal, highlight, attachments and text, and FileAsset.ImageAsset is built from a name and a MIME type, not a File. The preview needs updating so it compiles and renders the local side again.

Today the sent-image preview builds FileAsset.ImageAsset from File("") and calls AttachmentEntry with isFromEndUser, isLastInGroup, fileAssets and altText. Those names belong to the old signature. The entry composables now take isLocal, highlight, attachments and text, and the image asset takes a name and a mimeType. I can see the same renames in the companion received-image, rich-link and text previews. I keep the values as they are: local true, highlight false, one empty-named image, alt text "Text". That way this preview still differs from the received one only by the local flag. I also update the comment so it names isLocal instead of isFromEndUser.

I don't want to construct the asset through some File-based helper. The pairing with the received preview depends on both building the asset the same way, so I use the same literal named arguments the other preview uses. Empty strings for name and mimeType may render a placeholder or fail to load. That is acceptable for a preview, but it is probably worth checking how ImageAsset handles a blank MIME type. The File import may now be unused here and should probably be removed. What needs confirming is that the preview compiles and renders the local-side bubble.